After the network screen is rotated, or recreated for any other reason, it ends up showing two Wi-Fi settings forms stacked on top of each other instead of one. The screen should come back showing exactly one visible form after recreation, the same as on first launch.

When the activity is recreated, the FragmentManager brings back the fragments it had added before, but the activity's wifiFragment and ipFragment fields start out null again. showTab(selectedTab) then probably sees a null field, creates a fresh GuardWifiFragment and adds it next to the restored one, so two Wi-Fi forms end up visible. The fix is to rebind those fields, after fragmentManager is obtained and before showTab runs, by going through fragmentManager.getFragments() and picking out the instances of GuardWifiFragment and SetGuardIPAdressFragment. I prefer this to giving fragments tags and calling findFragmentByTag, because the add calls would have to change for that. On a first launch the list is empty and nothing changes.

The other GuardNetWorkActivity variant, which extends AppActivity, has the same flaw and needs the same loop after it gets its fragmentManager. A Robolectric test should recreate the screen, idle the main looper, and check that exactly one fragment is not hidden.